The header comments of the name-mapping files use inconsistent wording. Some attach extra qualifiers to "names" and to "the library API", and newer mapping files do not. The wa file's header should use the same plain phrasing as the rest, so readers see one convention.

The first line of this file's header says what the names in wa stand for, and the second line continues it. Together they say that e0 is kotlin-reflect's SimpleType and c1_2 is TypeProjectionBase, whose d() is isStarProjection, b() is type and c() is projectionKind. They also say that z0() of a KotlinType is its arguments. That content is accurate. Only the opening phrase of the first line differs from the convention: it qualifies "names" and calls the target the "real" library API. The mapping files being added read simply "Maps names of … to the library API" or "Maps the name … to the library API".

I'll change just that opening phrase. The mappings on both lines, the @file:Suppress list and the code stay untouched. This is comment-only, so it has no runtime effect and needs no behavioural test.

The same header convention appears in other mapping files, such as the ones for v, p4, r8, j2 and h4. They already have the identical rewording. A project-wide search for the old qualifiers would confirm nothing is left.